Call sites in MethodHandleInfo that go through the bootstrap `_262681595` fail to link. The lookup asks for a static method named "-875681282", which no Java source method can be called. The bootstrap should bind to the real `(IJ)Ljava/lang/String;` method so that linking succeeds.

Right now `_262681595` calls `lookup.findStatic` with the name "-875681282" and the descriptor `(IJ)Ljava/lang/String;`. A leading minus sign is not legal in a Java identifier, so no method written in Java source can carry that name. The lookup probably throws, and the catch wraps that in a RuntimeException built from the class path, the site name and the type. The target method in this class is probably declared as `_875681282`. I still need to confirm that, and that its signature is static `(int, long) -> String`.

The smallest fix is to point the lookup at `_875681282` and leave everything else alone: the `asType(type)` adaptation, the MutableCallSite wrapper and the error message. Renaming the method to something descriptive is the other option, but that would be a separate, larger change. The sibling classes need the same treatment, and names that lack the minus sign, such as "1451156790", are also invalid identifiers and need fixing too. A test should link one call site in this class and check that it returns a String without throwing.